If a customer opens the file picker from the offline-transfer receipt dialog, closes that dialog and moves on, the picked receipt still gets uploaded when the picker returns. A receipt picked for a dialog that no longer exists should be dropped, not uploaded or attached anywhere.

In GatewayActivity's picker-result handling, uploadFile(layout, selectedFileUri) is called after the size-check block. It is outside the branch that found the file input carrying the tag and switched it to its progress state. So if that input is gone because the dialog was dismissed, the upload still goes out. It probably also goes out after the "size more than limit" toast. The fix is to call uploadFile only inside the branch that updates the tagged input. I am also replacing the available() size check with a count of the bytes actually read, stopping once the count passes valSize, because available() only reports what is readable without blocking.

The test should open the transfer dialog, start the picker from file_wrapper, dismiss the dialog and press gotoNextCard so a fresh dialog appears. Then it delivers an OK result with a small registered content URI. It must assert that backend.uploads stays empty and that the new dialog's file_text still reads getSelectFile().